The multi-action lambda still reaches the shortcuts dialog through the `ShortcutsScreenKt` facade class. The dialog is now imported on its own from the shortcuts screen package, so the call site needs updating. Otherwise the file doesn't line up with how the dialog is exposed, and the build may break.

Inside `MultiActionLambda`, the branch that builds an `onSave` action (a `ConfigAction` with the view model and 26, wired into `topAppBar`) then opens the dialog with `ShortcutsScreenKt.ShortcutsDialog(existingName, onSave as Action, null, topAppBar, 0, 4)`. It goes through the file-facade class for the shortcuts screen. The dialog should now be referenced directly as `ShortcutsDialog` from `com.android.app.compose.screen.shortcuts`. I'll swap the import and call it by its own name.

I'm keeping every argument exactly as it is: the name, the cast action, the null, the top app bar, and the trailing 0 and 4, which look like Compose's changed/default bitmask parameters. So behaviour should not change. I don't know of other callers that still use `ShortcutsScreenKt`; I need to search for them. A compile check plus opening the dialog and saving should confirm that the wiring still reaches `ConfigAction`.